EventBus message codes in the mall module are written as raw integer literals such as 9510000, 950003 and 9500200. They are scattered across posters and subscribers. A typo or a drifting value on one side silently breaks delivery. Each code should be defined once and referred to by a meaningful name everywhere.

In MallGoodsListOtherFragment, action() reloads only when msg.message equals the literal 9510000 and intdata is not 0. It then resets loadCount to 1 and clears flagIsLoading. The same tab-select number is typed separately in MallTabAdapter2, which posts the event, and in MallFragment, which also listens for it. Nothing ties the three together except that they happen to agree. The other codes follow the same pattern, such as cart refresh, collect, city select/save, address list and category clicks. I want one shared object, MsgNum, in mall.util next to MessageEvent, with a named constant per code. Every poster and `when`/`if` check then references that constant instead of a literal.

The constants must keep the exact current values, so behaviour does not change. Kotlin `when` branches do not need them declared `const val`. Subscribers outside the mall package, like MainAppActivity, also have to import MsgNum. The comment in MallGoodsListOtherFragment still quotes 9510000, so it should probably name the constant instead. A test should pin each constant to its current integer value.